The step-based screens talk to their host in several different ways: some call a navigator object, some call a host, and some use a step-listener getter. The method names differ too: close, goBack, navigateTo, startFragment, open, goToStep and setTitleBar. This POI selection fragment still calls the old navigator for closing, opening the manual-location screen and setting the title bar. Every step screen should go through one host contract for navigation, closing and title-bar updates, so hosts can be swapped or changed in one place.

In this fragment, clearPoiAndClose and setPoiItem each write to or clear the POI data on getParam(this), then call getNavigator().close(), and the back icon calls getNavigator().close() directly. The setupViews callback shows the publish button and sets the title bar with "清除地点" and the publish_close_new icon only when configPoi holds: the entity has at least 5 photos and POI data is set. The address-dialog listener puts "from" = "PoiSet" into the arguments and calls getNavigator().navigateTo for ModifyLocationFragment. The sibling fragments and the settings and reedit screens are moving to the same step-listener contract, so this file has to move with them or it will keep depending on a navigator the others no longer use.

I map each call one to one. close becomes stepListener.canNavigate(), setTitleBar becomes onPageStateChanged with the same arguments, and navigateTo becomes navigateToStep with the same bundle. I keep the field access, stepListener, rather than a getter, to match the other converted files. Writing a local adapter around the old navigator would keep two contracts alive, which defeats the purpose. The name canNavigate is unclear for a close action. I still need to confirm that the host treats it as popping this step, the way the sibling's goBack did.

Edge cases: stepListener must be set before setupViews and before any click. I need to check where the base class assigns it. The param mutation must still happen before canNavigate, so the previous step sees the pick. A test should check that selecting, clearing and backing out each ask the host once to leave. It should also check that the title-bar arguments follow configPoi, and that the ModifyLocationFragment request carries "from" = "PoiSet".